The friendly notice dialog breaks when Android recreates it after a configuration change or process death. The system needs a no-argument constructor and has no prefs to pass in. The dialog should survive recreation without crashing, and it must never show without a place to store the user's choice.

Right now FriendlyNoticeDialogFragment takes AdsSharedPrefs as its only constructor parameter. The fragment manager restores fragments through reflection with an empty constructor. So when the activity is recreated, restoring this dialog fails because that constructor does not exist. Subclasses probably rely on the same constructor, since the class is open, and that still needs a look. I want callers to keep passing prefs the way they do now.

I add a primary no-arg constructor and keep a secondary constructor that takes the prefs, storing them in a lateinit property. Injecting through a factory or arguments would be cleaner, but a prefs object can't go into a Bundle, and this keeps the change inside the file. A recreated instance has no prefs to record the choice in. So in onCreate I check isInitialized and dismiss right away instead of showing a dialog that would crash or lose the choice. A test should rotate while the dialog is open and confirm there is no crash, the dialog closes, and the normal path still shows it.